The house list builder in the utils package works, but it is written against helper names that say nothing: the list items are typed as `h.l_2`, and the parameter and equality checks go through `j_2.d` and `j_2.b`. Nobody reading or calling `buildHouseItems` can tell what the item type is or what those checks do. Callers such as the invoices house list adapter have to use the same unclear type to read the items. I want the builder expressed with the standard Kotlin `Pair` and the standard intrinsics, so the code reads plainly. The list it produces must stay exactly the same.

Today `buildHouseItems` takes the holder's client id, the list of houses and a `Context`, and returns a list of `h.l_2<Integer, Object>`. It starts by calling `j_2.d` on each argument with the argument's name, and it compares client ids with `j_2.b`. Going by how they are used, `h.l_2` is probably a two-value pair, `j_2.d` a null check on a parameter that reports its name, and `j_2.b` a null-tolerant equality test. The names themselves don't say so, and that is the whole problem. The same `j_2.b` also appears in the later loop that picks the client whose rol is "Titular de contrato".

The fix is a straight substitution with no change in behaviour. `h.l_2` becomes `kotlin.Pair`, built the same way with `Integer.valueOf(0)` for headers and `Integer.valueOf(1)` for houses. `j_2.d` becomes `Intrinsics.checkNotNullParameter` with the same name strings. `j_2.b` becomes `Intrinsics.areEqual`. I could write local helpers or use `Objects.equals`, but the library types already do this. Other utilities such as `ContactAreaGrouper` and `ProductCatalog` are moving to `Pair`, `Intrinsics`, `StringsKt` and `CollectionsKt` at the same time, so the project ends up with one vocabulary. `areEqual` handles null on either side, which matters because `getIdClient()` may return null.

The header logic has to survive untouched. A header comes before the first house. After that, `showHeader` is turned back on only when the client id changes from the holder's to a non-holder's. Moving between two non-holder clients, or back onto the holder, adds nothing. The header text is `MY_HOUSES_TITLE` when the house that starts the run matches `tituClientId`, and `MY_HOUSES_AUTH_TITLE` otherwise. A list that begins with a non-holder house therefore opens with the authorised title. A null id on the previous house compared with a non-null id counts as a change. I am only swapping names, so none of this changes. An empty houses list still gives an empty result.

The return type is part of the public signature, so every consumer must move with it. `HouseListAdapter` stores the list and reads it with `c()` and `d()`. It needs `Pair` and `getFirst()`/`getSecond()` instead, and its constructor's activity parameter becomes `FragmentActivity`. Its bind step still casts the second value to `NEOLHouse`, so items typed 1 must carry houses. Wherever else `buildHouseItems` is called or its result stored, probably in a fragment, that code needs a look so it uses `Pair` too.

A test should pin down the example in the doc comment. Client ids [T, T, A, B] with holder T should give MY_HOUSES_TITLE, T, T, MY_HOUSES_AUTH_TITLE, A, B, with types 0, 1, 1, 0, 1, 1 in the pair firsts. I would add [A, T] to confirm that returning to the holder adds no header, and an empty list. Passing null for any argument should still throw, naming that argument.